A small picture shown in the round image view does not fill the view. A 10×10 bitmap in a 100×100 view stays at its own size in a corner instead of being scaled to cover the view, so the centre of the view is not painted. Pictures of any size, bitmap or not, should cover the round image view as it is scaled, with the rounded clipping intact.

Today toBitmap returns a BitmapDrawable's bitmap unchanged. Any other drawable is drawn into a new bitmap at its intrinsic size, with bounds reset to start at 0,0 and span that size, falling back to the view size only when the intrinsic size is zero or negative. Either way the result has the picture's own size, not the view's, unless that size is zero or negative. That loses any scaling already set on the drawable's bounds, which is probably done by scaleDrawable, so a small image ends up unscaled in the rounded output.

I want toBitmap to always build a bitmap of the view's width and height and draw the drawable into it at its existing bounds, so the scaling carries over. Bitmap drawables no longer get a shortcut, which also removes the BitmapDrawable import. Drawables without an intrinsic size, such as a ColorDrawable, still get bounds spanning the whole view so they fill it. One thing I still need to check is that toBitmap only runs after layout: with a zero width or height, creating the bitmap would fail, and bitmap drawables used to avoid that path. The test gives the view a 10×10 red bitmap, lays it out at 100×100, draws it, and expects the centre pixel (50,50) to be red.